The fans-group screens load images through several overlapping GlideImageLoader calls: loadAvatar, loadChatAvatar, plain load, loadWithOption, loadStageIcon and loadImageFull. Avatars in different rows therefore come out in different shapes. All avatars should be circular, and the loader's call surface should be smaller and consistent.

In JoinedGroupViewHolder the fans-group avatar uses loadAvatar with the R.drawable.q placeholder, and the chat-group avatar uses loadChatAvatar. Anchor search rows and the remind dialog use plain load, and member rows also use loadAvatar. Each of these probably has its own transformation, so the same kind of picture looks different from row to row. I'm routing every avatar through loadCircle. The fans-group avatar keeps R.drawable.q, and the chat avatar still has no explicit placeholder.

Adding one more specialised avatar method would only grow the sprawl, which is why I'm using a single circular loader instead. Non-avatar call sites move too. loadWithOption becomes loadWithType or loadImage, loadStageIcon becomes loadImage, and loadImageFull becomes loadPlaceholder. The card view's font lookup moves to GlobalFunctionsLite. AbstractMemberViewHolder loses its second constructor argument.

I still need to check that loadCircle handles a null avatar the way the old methods did. That matters in MemberViewHolder, where a null avatar on the first bind loads nothing. A test should confirm that both avatars in this holder render circular and that the placeholder appears.